The reinsurance trial loses or mishandles amounts in several cases. When the retained part is above the retention value but no excess-retention treaty ("82") covers the policy start date, the excess is cut from the retention row and never written anywhere. A legal or other treaty that has no reinsurer rows makes the trial fail. Retention values in another currency are compared and used as limits without proper conversion. Surplus capacity can exceed the section limit. The trial should account for every part of the amount, apply retention values and section limits correctly, and run without reinsurers.

In the retention split, the code checks only whether dblAppendAmount is greater than dblRetentionValue. If it is, it computes dblAppendAmount2 as the excess, reduces the "81" row's amount, share and premium, and inserts that row. Only afterwards does it look up an "82" treaty with stateFlag '4' whose start and end dates cover startDate. The existing comment says that if no "82" treaty is found, the method returns after the first row has already been written with the reduced amount. So the excess disappears: it is in neither the 81 row nor any 82 row. That is the main bug.

The fix I want is to split only when a split can be completed. I'll add the same "82" lookup, through dbFhTreaty.findByConditions with the same condition string, to the split condition itself, and require that it returns at least one row. With no covering 82 treaty, dblAppendAmount2 stays 0, the 81 row keeps the whole remaining amount even above the retention value, and the later block that writes the second row is skipped. I considered undoing the reduction after the lookup fails, but deciding up front is simpler and keeps the first insert correct. The cost is running the query twice, which is acceptable. I'll reword the comment before the second-row block to match.

Where the share rows for a treaty are built, setReinsType calls fhReinsDto.getBrokerFlag() directly. A treaty with no reinsurer rows, such as a legal cession, leaves fhReinsDto null and the call fails. An empty string for the reins type is the least surprising value. The code around it still needs a look, to make sure nothing else there reads fhReinsDto when it is null.

In the danger-unit block for overRetenFlag "1", dblBaseAmount is compared with the raw getRetentionValue(), even though the retention has its own currency from getRetCurrency(). Then limitValue is set to that raw value, and the treaty-currency block later multiplies it by exchRate, a rate meant for the section's figures and not for the retention. I'll convert the retention into the unit currency first with BLPubRateAction.getExchangeRate at the policy start date, and only when getRetCurrency() differs from currency. That converted value is used in the comparison. I'll assign it to limitValue only after the exchRate block, so it is not converted a second time. If the currencies match, the value is unchanged.

In the surplus calculation, dblOverReAmount (retention times lines) is scaled for lead coinsurance and inward business, and limitValue is scaled the same way. The old comment says openly that limitValue is not used afterwards to cap the amount. I'll cap dblOverReAmount at limitValue after both scalings, before the later rule that the ceded amount must not exceed the part above the retention. That rule still applies. I'll drop the sentence in the comment about limitValue not being used.

The test should use a legal treaty of 5% with no reinsurer rows, remove the surplus and XL treaties, and leave no 82 treaty. The trial should then write the legal row with no reinsurer, the quota row, and an 81 row that holds the whole remainder above retention, with amounts, shares and premiums that add up. Cleanup must also delete the new legal treaty. Separate cases for a foreign-currency retention and for a surplus capped by its limit would be worth adding later.